The listener callbacks in the sign-up screen's view binding use placeholder parameter names such as p0, p1, p2 and p3. The password text watcher even numbers its parameters from p1, unlike its neighbours. Reading code like onPasswordEditorAction(p1) or onPasswordTextChanged(p1) means looking up each Android interface to learn which argument is passed. Every callback should use the descriptive parameter names of the Android interface it implements, so the binding reads clearly without those lookups. The other binding classes should get the same cleanup. Behaviour must stay exactly as it is.

Right now the binding wires up several anonymous listeners. There are text watchers for the full name, email and password fields, and an editor action listener on the password field. There are also debounced click listeners for the sign-up button and the three layout containers. Each one forwards to a method on the target activity, and its parameters are named positionally. That is harmless when a callback ignores its arguments. It hurts where an argument is forwarded. The editor action listener passes p1 to onPasswordEditorAction, and only someone who knows the signature of TextView.OnEditorActionListener.onEditorAction can tell that p1 is the action ID and not the view or the key event. The password watcher's onTextChanged is worse, because its parameters run p1 through p4. There, p1 is the CharSequence, while in the editor listener just above it p1 is an int. The same name means different things a few lines apart.

My plan is to rename each parameter to the name Android uses for it. Because parameter names do not affect method signatures or overriding in Java, this cannot change behaviour. The target methods receive the same values as before. I considered adding comments next to the forwarded arguments instead. That would leave the confusing names in place and add text that could drift out of date, so renaming is the better fix.

One detail needs care. TextWatcher.onTextChanged and beforeTextChanged both take a CharSequence and three ints, but the ints mean different things. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. If I copy one signature into the other, a later reader could misread the arguments, so I will name each method's parameters separately. afterTextChanged takes a single Editable, which I will call s. onEditorAction becomes v, actionId and event. The click callbacks, doClick and onLongClick, take a View named v.

The forwarding calls have to change with their parameters. onPasswordEditorAction receives actionId, and onPasswordTextChanged receives s. Nothing else in the file uses these parameter names, so the rest stays as it is. The field assignments, the addTextChangedListener calls, the debouncing behaviour and the existing comments do not change. The comments about the editor action's return value and about forwarding the changed text still hold.

For consistency I will apply the same convention to the neighbouring binding classes. These are the login screen, the onboarding country selection and profile info screens, and the trip tour fragments. In the profile info binding, several click handlers forward the view as p0, for example to onGenderClick, onWeightButtonClick, onBirthDateButtonClick and onNextButtonClick. There the forwarded argument becomes v. The trip tour fragments put the parameter on its own line, and I will keep that layout and change only the name.

This is a naming-only change, so the main check is that everything still compiles and each forwarded argument is still the same one. A test should focus on the two forwarding points in this file. Triggering an editor action on the password field should call onPasswordEditorAction with the action ID that was sent, and the activity's return value should come back as the listener's result. Changing the password text should call onPasswordTextChanged with the current text. Checks on the name and email watchers, and on each debounced click target, would confirm that nothing was rewired by accident.